When an event is opened for reply, its start and end fields show only the date, not the time of day. Replying then sends back times that have lost their hour and minute, so events shift. The reply screen should show and keep the full start and end date-time.

fillEventFields in ReplyEventActivity fills eventTimeView and endTimeView from eventModel.StartTime and EndTime using DateUtil.formatDate. As its name suggests, that probably produces only the date. The reply flow inherits from AddEventActivity and probably reads these text views back when it submits. If so, a reply would overwrite the event's times with date-only values, which probably means midnight. Switching both calls to DateUtil.formatDateTime keeps hour and minute, and I would expect that to match the form AddEventActivity already uses for a new event. I still need to check that the two formats agree and that the parsing on submit accepts the date-time string.

TaskCreatorDetailActivity has the same bug for task start and estimated end times. There, formatDateRange also receives these strings, so it has to accept date-times. A test should reply to an event set for 2030-01-02 09:00–10:00. It should then assert that GetEvents still returns StartTime 2030-01-02T09:00:00 and EndTime 2030-01-02T10:00:00. A task edit should also round-trip its start and end time.